In the video comment reply dialog, a liked reply sometimes shows the highlighted like icon but no like count. This happens after a reply is liked or after the row is reused. A liked reply should always show its count next to the icon, in the main theme colour.

In the liked branch of the binding code in VideoAllReplyView, I tint ivZanItemVideoComment with the main colour and make it VISIBLE. I also set the colour and text of tvZannumItemVideoComment. I never make that text view visible, though. The un-liked branch, or some other path, probably hides the count, for example when the number is zero. Once the view is hidden, the liked path never shows it again. That fits the symptom: the number goes missing only sometimes, after liking or on reused rows.

The simplest fix is to set the count view VISIBLE in the liked branch, next to where the icon is made visible. That way the branch always sets every visual property it depends on, whatever state the view was left in. I still need to check the else branch and the initial bind to see when the count is meant to be hidden. A liked reply with a count of zero is an edge case worth looking at. A test should bind an un-liked reply whose count is hidden, then rebind the same view as liked, and confirm the count is visible and shows liked_num.